If I open Movies and tap a category, or open a film's detail page, and then leave before the panel answers, the app sometimes switches to offline even though the server is fine. Leaving a page should simply drop that request. It should not mark the connection as lost, because the offline state then affects everything else I do. Please make leaving Movies or a movie page mid-load leave the app online, and add a test that holds the panel's reply until after the page has gone.

MoviesScreen and MovieDetailScreen start their panel requests from composition. Movies loads the VOD list through get_vod_streams once a category such as "Films" is picked. The detail page asks get_vod_info for the movie. When the user leaves first, the screen's composition is disposed and its coroutine is cancelled while the HTTP call is still waiting. My guess is that the load path's error handling catches that cancellation the same way it catches a failed request, and so it sets AppState.offline. The handling belongs in the screens or the repository, and I still need to read those paths closely. Whatever the cause turns out to be, the observable symptom is that s.offline becomes true when nothing failed.

To pin this down I need a test that reliably leaves during a load, not one that depends on luck with timing. ScreensTest already routes every panel request through route(), so I can add a hold there. A volatile holdAction names the one action to stall. When a request for it arrives, route sets a volatile held flag and waits on a CountDownLatch for up to 30 seconds. The latch starts at zero, so the other tests are not affected. The test can then wait until held is true, which means the request is really in flight. After that it removes the screen, lets composition settle, and only then releases the reply.

For the screen itself I use a mutableStateOf page switch inside setContent. Page 1 shows MoviesScreen, page 2 shows MovieDetailScreen built on "Big Film" fetched from the repository beforehand, and page 0 shows nothing. A small helper, leaveWhileLoading, resets the latch and flag, opens the page, waits for held, sets page to 0, idles, and then counts the latch down. It finishes by asserting s.offline is false, using the action name as the message so a failure says which path broke. I run it once for get_vod_streams, where the test has to click "Films" first, and once for get_vod_info.

There are a few edge cases. The reply only arrives after the screen has been disposed, so nothing should write into dead state. An error that genuinely comes from the panel still has to mark the app offline. Only cancellation caused by leaving the page should be exempt. The short sleep between the two waitForIdle calls gives a late catch block a chance to run before the assertion.